The program record detail screen still subscribes to service events with the old event message class from the legacy package, while the rest of the app is moving to one shared event result type. Because of this it probably stops receiving the 305 MQTT replies relayed under "ServiceToActivity". It should receive them again, as the other screens do.

Right now `DSProgramRecordDetailActivity.onEventBusMessage` takes `event.EventMessage`, from the older `event` package, and acts only on code 305. The other subscribers on the "ServiceToActivity" tag are all switching from `event2.EventMessage` to `event2.ApiResult`. The bus probably matches subscribers by tag and by parameter type. If so, a handler still typed on the legacy class would silently miss whatever the service posts once the service emits the new type. I'm retyping the parameter and the import to `event2.ApiResult` rather than keeping a bridge that posts both types, because a bridge would leave two payload classes in use.

The handler calls `getCode()`. The other 305 handlers also call `getData()` and cast the result to `QmttBean`, so the new type should offer the same accessors, but I should confirm that. `SensorConfigFragment` also moves off the legacy `event` package, on its "ConnectionDvBaseActivity" tag with code 2001. Its poster still needs a look to make sure it posts the new type too. A test should post a code-305 result on "ServiceToActivity" and assert that this screen handles it. It should also check that other codes are still ignored.